When a user takes a photo from the write screen and the system destroys and recreates the screen while the camera app is open, the photo path is lost on return, so the picture never gets attached. The captured photo should still be picked up after the screen is rebuilt.

Today cameraFile is a plain field in WriteActivity. It is set just before the capture intent is launched and read back when the result with request code 0x3EA arrives. If the system kills the activity while the camera is in front, for example under memory pressure or after a configuration change, the new instance starts with cameraFile null. The result handler then has no path for the photo. The field only lives in memory, so nothing restores it.

The fix is to put the path in the instance state bundle. onSaveInstanceState stores cameraFile under "camera_file", and onCreate reads it back when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without converting to a path string. A null cameraFile round-trips as null, which is harmless. I place the restore right after context is set, which is before onActivityResult can run on the new instance. The result handler probably still needs a look to confirm it guards against a null cameraFile. A test should launch the camera, force the activity to be recreated, return a result, and check that the photo is attached.